ValueSyncCoroutine in app.playlist does not compile today. It uses PlayerUiState without importing it. Its create override puts the continuation first and the argument second, which does not line up with the create(Object, Continuation) form the sibling suspend lambdas are moving to. It also implements the raw Function2. The class should compile and match the other suspend-lambda classes in shape, keeping its behaviour unchanged.

At present ValueSyncCoroutine declares a field of type PlayerUiState but never imports app.player.PlayerUiState. It implements a raw Function2, and it overrides create(Continuation, Object), which puts the continuation first. For the @Override to hold, create needs the same parameter order as the SuspendLambda method it overrides. StoredValueReader and FlagInverterCoroutine are being moved to create(Object obj, Continuation completion), so I use that same order here. I add the import and parameterize the interface as Function2<Object, Object, Object>, as the siblings do.

invoke has to swap its cast arguments to the new order. It should pass the CoroutineScope first and the Continuation second. create already ignores the object argument and builds a fresh instance from holder, state and the continuation, so nothing else in the class changes. Behaviour should stay the same: every invoke gets a new instance bound to the given continuation. A test should check that invoke returns whatever invokeSuspend produces on a new instance. It should also check that two invocations share no state. Other classes that still call create with the old argument order probably need the same fix, so I should look for them.